The quiz cover page screen does not compile against the current cover page helpers. It calls helpers such as the best score, passing percentage, allowed duration, last attempt and overdue checks as if they were static functions taking the cover page as an argument, but they are probably declared as receiver-style extensions on the success state. The status banner cards also pass arguments under names the banner composable probably no longer declares. The screen should build again and behave exactly as before: the same pass and fail decisions, banners, overdue label, attempts and grade text.

Right now CoverPageScreen calls CoverPage.getBestScorePercentage(it), CoverPage.getPassingPercentage(it), CoverPage.allowedDuration(it), CoverPage.hasResumableAttempt(it), CoverPage.isLastAttempt(it), CoverPage.timeIntervalDuration(it) and CoverPageUtilities.shouldShowOverdueLabel(it), where `it` is the CoverPage.Success from `success?.let`. The file already imports getGradeSelectionStrategy, getPassingPercentage and getBestScorePercentage from CoverPage.Companion. That is the pattern for extension functions declared inside the companion. In CoverPageUtilities, shouldShowOverdueLabel is written as fun CoverPage.Success.shouldShowOverdueLabel(), so it is an extension as well. An extension cannot be called by passing the receiver as an ordinary argument, so these call sites are probably the cause of the build failure.

The fix is to call each helper on the receiver: it.getBestScorePercentage(), it.allowedDuration(), it.isLastAttempt(), and so on. For the overdue check I need to import CoverPageUtilities.Companion.shouldShowOverdueLabel so that it.shouldShowOverdueLabel() resolves. I still need to confirm that allowedDuration, hasResumableAttempt, isLastAttempt and timeIntervalDuration are imported somewhere in the file, or add imports for them. Another option would be to change the helpers back into plain functions that take the success as a parameter. But BottomActions and shouldShowOverdueLabel itself are moving to the receiver style at the same time, so changing the call sites keeps the whole feature consistent and leaves the helper declarations alone.

The StatusBannerCard calls pass showLeadingIcon, strokeColor and leadingIcon. The composable probably declares showIcon, accentColor and icon instead, so I am renaming the named arguments. Both the draft banner and the upgrade-to-submit banner need this. The values themselves do not change: the draft colors' accent still feeds the accent slot, CheckCircle is still the icon, and the upgrade banner still shows no icon. The caller has a similar mismatch. This screen's parameter is `success` (it is what remember keys on), so CoverRoute has to pass success = and the other names the screen declares, and it should use HonorCodeHelper.INSTANCE. Those changes belong with this one.

One spot needs care. Inside the allowedDuration block the comment warns that `it` is the duration, not the CoverPage. When I write it.allowedDuration()?.let { ... }, the receiver is evaluated before the lambda opens, so it still refers to the outer success value. Inside the lambda, `it` is the duration, and that is exactly what formatTimeLimit(context, it.toLong()) needs. Null handling must stay identical. A missing best score becomes 0f in the remember block and 0 before toFloat() in the grade section, and a null allowedDuration still means the assessment is untimed. The draft banner depends on that: a timed assessment shows it only when an in-progress draft id exists, and an untimed one falls back to hasDraft.

The overdue label appears in two places. In the locked branch the badge comes before its spacer; in the other branch the spacer comes first. I am only changing how the check is called, not where the badge sits. The helper still treats a missing score as 0, so an overdue item with no score still shows the label. The last-attempt banner stays in the second position of its when, after the no-attempts case, so at most one banner is shown.

Since the change is meant to preserve behavior, tests should pin the outcomes. They should cover: isAssessmentPassed with and without a best score; the draft banner for timed assessments with and without an in-progress draft, and for untimed ones driven by hasDraft; the overdue badge for an overdue, unpassed item in both the locked and unlocked branches; the last-attempt banner; the time limit text shown only when allowedDuration is non-null; and grade text and certificate requirements that use the same passing percentage.